The barrier producer view still casts its game element to the old barrier.BarrierProducer model. Producers on the board are now built as a different element type, so building their view breaks. The view should accept the new producer element and read its colour and level.

Today the view class in app.element stores its model as a BarrierProducer from the barrier package. Its constructor casts the GameElement it is given to that type. The new producer model, app.barrier.BarrierProducerElement, creates this view in its createView by passing itself in. The old cast does not match that type, so constructing the view would probably throw a ClassCastException. So I change the model field and the cast to the new type and drop the old import. The view class and the new model class have the same simple name, BarrierProducerElement, so I write the model type fully qualified instead of importing it.

Any other use of model in this view, such as reading level or eleType for the number display, still needs a look so the field names match the new class. I also have to check that nothing else still builds the old BarrierProducer for this view. A test should build a producer cell through the factory, create its view, and check there is no cast failure and that the view's model is the same element.